The media controller API is named in a misleading way. The method that carries play/pause state is called setVideoMode. The one that carries volume and max volume is called setVideoSize. The one that carries the projection type and mode is called setBufferSize. Readers keep misreading what each call does. The names should match what the calls carry, and the behaviour should stay the same.

Today MediaControllerManager.setState forwards the play state through setVideoMode(state). The view then uses it to update the play/pause image, or to set uiState.state in ControlSync. updateDimensions reads the player's volume and max volume and passes them through setVideoSize(width, height). updateVideoSize(type, mode) calls setBufferSize, which ControlSync packs as type * 3 + mode. The existing Javadoc even has to explain that volume travels "through setVideoSize". The names mislead all the way from the manager to the interface. I'll rename across the MediaControllerView interface, every implementation, the manager, and its callers in VideoPlayer and VideoPlayerFragment. I'll also tidy the parameter names.

This is a pure rename, and no method bodies change. setVideoMode is freed up and then reused for the type/mode pair. Any missed implementer or caller would fail to compile against the new signatures, so every override needs a careful check. The arities differ (one int versus two), which should make the compiler catch most slips. Comments that mention the old names, such as the one in ControlSync, need updating too. The VR control test should call setPlayState and still show the same pause/start dispatch behaviour.